The ad library's public interfaces have been renamed: the loader type, its attach and show methods, the request's ad-key setter, the ad-info accessor, the event callback method and the listener's error callback. The ad manager that keeps one loader per ad key still uses the old names, so it no longer builds, and its error handler would stop matching the listener's real failure callback. Bring the manager in line with the current interfaces. Loading, showing, dismissing and the numeric event codes sent back through the callback must keep working exactly as before.

Right now the manager keeps a map from ad key to `AdLoader` and tracks a load flag and a pending action for each key. `queueLoad` stores the action and calls `loader.attach(activity)`. `showWithType` eventually calls `loader.showIn(currentActivity)`. `obtainLoader` builds an `AdRequest` with `setUnitKey(adKey)` and registers an `AdListener4`. Each listener callback writes a numeric event code into a JSON object and hands the JSON string to `callback.onEvent`. The codes include 1, 2, 3, 4, 5, 6, 7, 8, 9 and 10. The code-5 path also attaches `adInfo.getData()`. Errors come in through `onAdError(String)`.

The shared ad abstractions have been renamed across the project. The loader type is now `AdController`, with `bindActivity` and `showAdWithDefaults`. Requests take `setPlacementId`, which the dual-ad manager now uses in place of `setCodeId`. The ad info exposes `getLabel`. `EventCallback2` dispatches through `onCallback`. The listener's failure hook is `onAdFailed`. Every use of the old names here is now a compile error. The `onAdError` override is worse: it carries `@Override`, so it fails to build, and even without the annotation the error path would go quiet instead of reporting code 2.

I'm going to update the call sites directly rather than write a thin wrapper that keeps the old names alive. A shim would keep two vocabularies for the same object and hide the real API from anyone reading the manager. The other managers are moving to the new names in the same pass, so a bridge used by only this class makes no sense. The change stays mechanical: types, method names and the overridden callback change, and the control flow, the event codes, the `disabled` checks, the `loadFlags` gating and the main-thread posting stay exactly as they are.

A few things need a careful look instead of a blind rename. First, I need to confirm that `show()` and `dismiss()` still exist on `AdController` with the same meaning, because the manager calls them directly. Second, `getLabel()` has to carry the same payload that `getData()` did. If it returns something different, the code-5 event would quietly send the wrong info, so I'll check the ad-info definition rather than assume. Third, I should confirm that `ComponentManager...getAdProvider()` now hands back an `AdController`, so the custom-container branch still type-checks. Finally, `obtainLoader` now returns `AdController`, which changes its public signature, so every caller of it needs updating as well.

Outside this class, the dual-ad manager already moves to `setPlacementId` and `onAdHide`, and calls the interface default through `AdListener4.super.onAdImpression()`. That form only works if `AdListener4` is an interface with a default `onAdImpression`. I'll check whether any listener method overridden here relies on superclass behaviour the same way. The event-reporter interface and its router are being reshaped too, with several methods folded into `loadAd` overloads, but this manager doesn't touch those directly.

For tests, the first bar is a clean build. Beyond that, I want coverage of the listener wiring. A failure callback should reach `onAdFailed` and emit event code 2 through `onCallback`. The code-5 event should include the label value. `queueLoad` should bind the activity only when not disabled. `showWithType` should still call the show method, but only after the load flag for the key is true. A check that the placement id given to the request equals the configured ad key would catch a mis-wired setter.